The generated provider factories for DorlezoApiEndpointsModule check each module result through `Preconditions.b`. That name says nothing about what the check does, which makes the factories hard to read and maintain. Each factory should make a clearly named null check on the provided value.

Right now getCompleteExtraDeviceRegistrationWithTokenService asks the module instance for the service using the authentication endpoint. It passes the result to `Preconditions.b` and then returns it. Comments in sibling factories say this keeps a null service from leaving the method, so `b` is probably a null check made for @Provides results. The name hides that intent. I want every factory in this module to call `Preconditions.checkNotNullFromProvides` instead. That describes both what is checked and why. I am not adding a local null check here, because that would spread the same logic across dozens of factories.

This factory is one of many with the same shape: Sync, Time, Teams, Account, Endpoints, Tunnel and others. They all need the same rename so nothing still calls `b`. Some comments still say "Preconditions.b" and need a look. I also need to confirm that `checkNotNullFromProvides` exists on the Preconditions class in use and has the same behaviour. A test should pin down that a non-null result comes back as the same instance and that a null result from the module makes the factory throw rather than return.